After a user signs in, the app keeps showing the navigation tabs that were built before sign-in. AppRebirthBehaviour is added to the main activity only when a presence flag is set, and that flag is read once, when the activity's plugins are created. When the flag is off, the app does not restart on sign-in or sign-out, so the signed-in tabs, such as My Music, do not appear until the user restarts the app by hand. The app should restart on every sign-in and sign-out so its tabs always match the current session.

MainNavigationActivity's createPlugins appends AppRebirthBehaviour after the other plugins, and only when get<PresenceFlagGetter>().get() is true. The flag is read once, when the plugins are created, so a later change has no effect on that activity instance. Whether a sign-in rebuilds the tabs therefore depends on a flag that has nothing to do with the session. I want the behaviour added unconditionally, still last in the list. It should keep the lazily resolved RebirthUseCase and the ObservableFactory. The doc comment on createPlugins loses its "when present" wording. The presenceFlagGetter still used earlier in the method stays. I could instead fix the flag's value, but that would keep a switch that no longer means anything for this feature.

Under Robolectric, a real restart would end the test process. In LoginPresentersTest I load a Koin module in a @Before method that supplies a factory AppRestarter whose run only increments a counter. This probably works only if the rebirth path resolves AppRestarter through Koin at the moment of restart and does not capture an earlier instance. That still needs a look.

The login test should pin down three things. After the token appears in SessionTokenStore, it waits until the counter reaches one and asserts it is exactly one, which also catches a double restart. It then checks that the launcher's bottomNav menu contains my_music_graph. The existing checks on the profile name and the settings row stay as they are. Sign-out should restart too, and that probably deserves its own test.